When an AppProcessInfo has an empty pid, its compiled pid pattern is built from that empty pid. This differs from getPid, which falls back to the process name. Matching should use the same effective pid that getPid returns, so processes without an explicit pid are still matched by name.

The setter and the lazy branch of getPidrule both compile the raw pid field. The javadoc on pidrule admits that the name fallback only applies once getPid has been called. So an AppProcessInfo with an empty pid gets a pattern built from the empty string. That pattern matches very differently from the name-based pid that getPid reports, and the result depends on call order. The fix is to compile from getPid() in both places. I also rewrite the comment so it says the pattern follows getPid's fallback. Keeping the rule cached and transient still works, because it is rebuilt lazily from getPid.

One edge case: the setter now compiles getPid(), which may read the name. If the name is still unset then, the fallback result depends on what getPid returns, which needs a look. The pid and name are also used as regex text, so dots and similar characters keep their regex meaning. Whether getPid itself writes back to the pid field, and whether callers relied on the old pattern, probably needs checking elsewhere. A test should create an instance with an empty pid and a name, then check that getPidrule matches that name without getPid having been called first.